The API callers build their encrypted request parameter through a throwaway local variable. That variable is misleadingly named encryptedString even though it holds a params object and not a string. This is noise across several API implementations. The encrypted string should be produced in one clear expression, and the behaviour should stay the same.

In EditProfileApiImpl, the code constructs an EditProfileRequestParams from the user and System.currentTimeMillis(). It stores that object in a local called encryptedString, then calls encrypt() on it to get encryptedStr. The object is never used again. Its name suggests a string, which misleads readers. The same pattern with UserPlusDateRequestParams appears in the address, order and events implementations. I'll collapse it everywhere so the callers stay consistent. In the events classes, the assignment stays inside the user != null guard, so encryptedStr still falls back to "".

Inlining the constructor call and calling encrypt() directly keeps the evaluation order unchanged: the timestamp is still taken right before encryption. The resulting string still goes into service.editProfile alongside the user fields. A test should check that editProfile still receives a non-empty encrypted first argument. It should also check that the events calls with a null user still send "" and the default app id.